The log tag field in ListReceiverFragment is named ListReceiverFragment_2. The name is unclear and reads like a stray variable rather than a tag, so the two LogHelper.i calls that log gardenPosition and groupPosition are confusing to read. Give the field a conventional log-tag name without changing what gets logged.

The fragment holds a private String field, ListReceiverFragment_2, set to "ListReceiverFragment ". It is used only as the first argument to LogHelper.i in two places. One is the child click handler, which logs gardenPosition and groupPosition before looking up the ContactUserItem. The other is an onClick listener that toggles a class and pushes the state down to its members. The name tells a reader nothing and looks like a numbered duplicate, so I'm renaming it to TAG, the usual Android convention.

I'm keeping the value exactly as it is, trailing space included, so existing log filters still match. I'm also leaving it as a non-static private instance field. Making it static final would be tidier, but that goes beyond a rename. Both call sites need updating in the same edit or the class won't compile. I should check for any other use of the old name elsewhere in the class. It is private, so nothing outside the fragment can reference it. There is no behaviour to test beyond a successful build and the log output staying identical.